Toast and label text across the UI handlers is built by going through a shared helper, UiHelper.newStringBuilder, that does nothing beyond creating a StringBuilder. This adds an indirection and an import to each handler for no benefit. Those sites should build their strings with the standard library directly, and the on-screen text should stay exactly the same.

PurchaseFailedToastTask.run shows a short toast made of the fixed "购买失败: " prefix and this.exception.getMessage(). It gets its builder from UiHelper.newStringBuilder, which is the file's only reason to import app.common.ui.util.UiHelper. I will create the StringBuilder directly and drop that import. The resulting string is unchanged. A null message still appends "null", which is the existing behaviour, and the toast duration and context are the same.

The same pattern appears in many handlers: RejectFailureToastTask, ShelfFailureToast, ContractSignErrorToast, AssignEmployeeTask, OrderListRenderer, the dialog click listeners and others. I am converting all of them. Files that still call UiHelper for something else keep the import; UnlockSlotListener, for example, still uses setFormattedText. Once no callers remain, newStringBuilder itself probably can be removed, but I need to check that first. A test only needs to pin that the purchase-failure toast text is the prefix followed by the exception message.